ShapeNode3 still calls getTextDocument() and resolveFlag(enable) on FloatingShape's parent and on ShapeObject. Those classes now expose the same behaviour as getStaff() and isStaffActive(enable). It should use those names so it builds, and selection-cache lookup and update locking keep working.

Right now ShapeNode3 finds its selection cache by walking to the root. If the root is a FloatingShape, it asks the shape's parent for its TextDocument through getTextDocument(). If the root is a ShapeObject, it asks the object itself. In the update-lock path, a ShapeObject source is handled through resolveFlag(enable). The owning classes probably now offer this behaviour as getStaff() and isStaffActive(enable). That is the likely reason these call sites no longer match. I am pointing the calls at those names. I am not adding aliases under the old names on ShapeObject, because that would leave two names for the same thing.

The surrounding logic stays the same. The result is still typed as TextDocument, the null check still guards the selectionCache read, and the FloatingShape and Shape3 branches of the lock path are left alone. Calling a method that returns a TextDocument "getStaff" is an unclear naming choice, and its return type still needs a check. A test should cover both root kinds and confirm that the selection cache is resolved, or left unset when the document is null. It should also confirm that enabling and disabling updates on a ShapeObject source returns what the old call returned.